The home class tab tests check that the day's list shows classes and that tapping a paid lesson offers the instalment dialog. Nothing checks the round trip of learning progress. When a player reports how far a learner got in a lesson, for example 600 of 1320 seconds in 谈论爱好, that report should reach the server. The day's class list should then show the percentage learned, and the tab's last-learned card should name the lesson. A test should cover this so that a break anywhere along that path is caught.

The test class starts the app logged in against a TestServer, opens the tab, and waits for text to appear in views using its waitFor and texts helpers. I want one more test that goes from a progress report to what the user sees. The report goes through ProgressReporter.updateLearnProgress, which takes the seconds reached, a TermInfoRespond and a VideoRespond. I build those beans from small JSON strings with Gson instead of constructing them field by field. That way I only set termId, lessonId, title and duration, the fields the reporter probably reads, and I don't depend on how the bean constructors are shaped.

ProgressReporter probably also writes to the local record of downloaded lessons, which lives in LitePal. NApplication sets LitePal up at startup, but the test environment only mirrors part of that startup. So I call LitePal.initialize on the Robolectric application myself before reporting, and I add a comment saying why. Next I open AllClassActivity with the "data" extra set to a calendar three days before today, built with CalendarUtil. The TestServer fixture probably schedules this lesson on that day, and I should confirm that when writing the test. I then wait for "已学45%" in the decor view. 600 of 1320 is about 45.45%, so the test fixes the expectation that the display drops the fraction, or that the server returns 45.

Finally I open the tab again and wait for "谈论爱好" on the last-learned card. This checks that the same report also drives the recent-lesson summary. The server fixture must store the progress and serve it back on both endpoints. No production code changes, only the new imports and the test itself.